The chat input tests only check data, not what appears on screen, for two paths. When a user types a query such as "avatar", the FAQ suggestion list narrows to that entry, but nothing verifies that tapping it leads to a chat message whose content references the served image. After a picture upload succeeds, nothing verifies that the message row actually renders its rich content. Both paths need coverage, because adapter binding for chat rows is being reworked and a blank picture row would currently go unnoticed.

The web input test types into `b.editText` and checks that `rvFaq` shows a highlighted hint, that it hides for "qqqq", and that a password query behaves. It never taps a suggestion. The picture test waits until `NewChatAdapter`'s data holds a msg_type 2 message with status `SEND_MESSAGE_SUCCESS` and "/files/" in its content, then moves on. That proves the model is right but not the row. The adapter is gaining a reset step for list-style rows that hides `view_rich` and other shared views before each binder runs, and the reply bar is getting a plain-text fallback. So I want a check that a real image row still fills its rich view.

For the FAQ part, after the existing hint assertion I set the text to "avatar". I wait until `rvFaq` has exactly one child whose `tv_name` contains "avatar", then click it. Then I wait for any adapter message whose content contains `server.url() + "/files/avatar.png"`. The fake server probably answers that question with content pointing to that file, so the URL check ties the answer to the server. Afterwards the existing "qqqq" and "password" steps continue unchanged.

For the picture part, once the success wait passes, I take the recycler view and find the index of the first msg_type 2 message in the data. Then I wait until `findViewHolderForAdapterPosition(row)` is non-null and its `view_rich`, cast to `ViewGroup` (which needs a new import), has at least one child. The holder can be null until layout runs, or if the row is off-screen, so both conditions go inside `waitFor`. I compute the index once; that holds as long as later messages are appended after it, which still deserves a look. The max-media-size and camera steps stay as they are.